The playlist list screen can get stuck on its loading indicator. When fetching the hot playlist list fails, when the second playlist request fails, or when the user id, token or device serial is missing, the spinner stays up and the user gets no feedback. A failed parse of a page response also leaves the paging state as if a request were still pending, so later pages may never load. Separately, the hot-playlist results are appended to the shared list from a background callback. Loading should always end cleanly, show a short failure message, and allow paging to continue.

Right now the hot-special fetch calls showLoadingView and then relies on onSuccess to hide it. Its onError is empty. The other request path, which reads userId, token and deviceId, has the same problem: its early return for missing credentials leaves the loading view visible, and its onError only logs a warning through Logger2. In each of these cases the user sees a spinner that never goes away. In the protobuf handling branch, requestedPage is reset to -1 after a successful parse but not when InvalidProtocolBufferException is caught. That page request then looks permanently in flight, and it probably blocks any retry of that page.

There is also a threading issue in onSuccess. The loop that wraps each info entry in a MediaItem and adds it to playlists runs on the callback thread. Only the loading-view and adapter updates are posted with runOnUiThread. Since the adapter is handed that same list, mutating it off the main thread while the grid may be reading it is a race. I'll move the loop inside the existing Runnable so the list and the adapter change together. That means kgHotSpecial has to be final for the anonymous class to capture it. I prefer this to synchronizing or copying the list, because the UI thread is already the owner of the adapter.

For the error paths, I'll post a Runnable that calls hideLoadingView and shows a toast through makeText using a get_playlist_list_failed string, in both onError handlers. The callbacks may arrive off the main thread, so they go through runOnUiThread. The missing-credentials return happens on the calling thread, which is probably already the UI thread, so a direct hideLoadingView there is enough. I still need to make sure that string resource exists in every locale folder. I also need to check that hideLoadingView copes with being called when nothing is showing.

Tests should check that the loading view is hidden after a simulated onError from each API, after the missing-credentials path, and after onSuccess. They should check that a toast appears on error. They should check that requestedPage returns to -1 after a malformed protobuf payload, so the next scroll triggers a new request. Ideally they should also assert that playlists is only mutated on the main looper.